Calling `getSheetAt` on the workbook model returns a single sheet, yet the range-editing tasks and commands hold the result in variables typed `Workbook`. The types should say plainly that each call gives back one sheet's data. As it is, the code misleads anyone reading or extending these style, border, color and margin operations.

Right now `StyleLoadTask` fetches the sheet for `owner.sheetIndex`, and later the one for the current sheet index, then reads rows and cells from it. It stores the result as `Workbook`, even though what it handles is one sheet. It calls `sheetIterator()` and `getRow(rowIndex)` on it and checks it against null. Calling a sheet a workbook is the root of the confusion. I'm retyping `getSheetAt`'s result as `SheetData`, which is probably declared alongside `WorkbookModel`. I'm not wrapping or casting at each call site, because that would leave the misleading type in place.

Because the return type changes, every caller has to follow in the same step. That covers StyleApplyTask, BorderEdgeTask, ParagraphLoadTask, both CellMargin tasks, CellBorderTask, RangeAction's fill methods, CellColorCommand, StyleNameCommand, `CellBorderAction.restoreCellBorders`, and the parameter of `CellBorderAction.collectBorders`. Behaviour must not change: null checks and row-range loops stay as they are. I'll also check that `SheetData` still offers `sheetIterator` and `getRow`. A test should confirm that loading styles over a range returns the same cell and row style maps as before.